At app start, MainActivity cannot show an interstitial ad yet. The ads manager only exposes its event manager. It offers no way to check whether ads have become available and no way to load and show an interstitial. The wanted outcome is an interstitial shown once ads are ready, with its display time recorded.

Right now AdsManager only hands out its EventManager through getEventManager. AdInitListener already marks ADS_AVAILABLE done once the ads SDK has a ready adapter. MainActivity has no stable name for that event, so it would have to repeat the key itself. I will expose the event's string form as a public constant derived from ADS_AVAILABLE_EVENT. That way the activity checks the same key that AdInitListener sets, and the two cannot drift apart. The activity still does the check through the event manager; AdsManager only publishes the key.

For showing the ad, I will add a method that takes the Activity and reads the active ad unit id from AdMobIds at call time. It then calls the loader. The name of that loader entry, ga.a_2, is unclear; I will pass it an AppOpenInterstitialLoadCallback carrying the manager, the ad unit id, the activity and an AdsShownDateSetter. The callback shows the ad once it loads, and the setter records the time only after the impression. If there is no fill, nothing is shown and no date is written.

Most of the rest lives elsewhere. MainActivity has to call the method. It probably also has to coordinate with the start-up info screens, which WhatsNewManager.checkInfoScreens now picks, so that an interstitial and an info screen do not both appear; that still needs a look. A test should pin down three things: the constant equals ADS_AVAILABLE_EVENT's string, the shown date is written only after an impression, and a failed load shows nothing.